The data-binding helpers are spread over several packages, and the same job has a different method name in each. The vest search screen's play/pause views need to keep toggling correctly once everything calls a single shared adapter set, so the bindings compile against one class.

Today this binding, when dirty flags 0x58 are set, calls BindingAdapters.bindVisibility twice. mboundView6 gets vmIsPlayingGetValue and mboundView7 gets its negation, so exactly one of the two is shown depending on whether something is playing. The other bindings use adapters from the adapter and binding packages under names like bindImageUrl, bindClick and setClickAction. I'm folding all of them into one bindingadapter.BindingAdapters object with one name per job. For visibility that name is setVisible, which maps true to VISIBLE and false to GONE.

I only rename the call here and leave the dirty-flag logic alone. I still need to check that this file's import resolves to the new package. I also need to check whether the old bindVisibility hid views with GONE or with INVISIBLE, since a change would shift the layout. setVisible takes a non-null Boolean, so the nullability of vmIsPlayingGetValue needs a look. A test should pin down that mboundView6 is visible and mboundView7 is gone while playing, and that they swap when playback stops.